The image loader class that wraps Glide calls request methods with unclear names such as `for__6`, `do__14`, `do__25` and `int__5`, and types its URL request as `try__2`. These don't match the public Glide request API that callers and maintainers expect (`with`, `load`, `placeholder`, `error`, `override`, `transform`, `into`). The loader is hard to read, and it probably won't build against the Glide library the app depends on. It should use the real Glide API and keep the current behaviour for placeholders, error images, resizing and the circular border transform.

Right now every method in GlideImageLoader2 starts with `Glide.for__6(context)`. The source then goes through one of three differently named calls: `do__14` for a resource id, `do__11` for a Uri, `do__10` for a URL string. Each chain ends in `do__25(imageView)`. Resizing uses `int__5(width,height)` and the circle transform uses `do__32`. In `loadUrlFull`, the placeholder uses two names, `new__4` for an id and `for__4` for a drawable, the fade is `byte__3`, and the error image is `for__5`. The request variable is declared as `try__2`. I can't tell what these names are meant to be from the names alone. Their call sites line up one-to-one with Glide 3's fluent request builder, so that is what I'll map them to.

The mapping follows from how each call is used. `for__6` takes a context, so it is `with`. The three source calls are all `load`; Glide overloads `load` for int, Uri and String, so one name covers all three. The two placeholder variants become the two `placeholder` overloads. `for__5` becomes `error`, `int__5` becomes `override`, `do__32` becomes `transform`, `byte__3` becomes `crossFade`, and the terminal call becomes `into`. Because `load(String)` returns a typed request, the `loadUrlFull` variable becomes `DrawableTypeRequest<String>` and the import changes to match. I'd rather keep the mutable request variable than rewrite `loadUrlFull` into one chain. The branching on -1 is clearer as it stands, and restructuring risks changing behaviour.

The edge cases in `loadUrlFull` have to hold exactly. A `placeholderResId` of -1 must still give a gray `ColorDrawable` placeholder. Any other id must set that placeholder and enable the cross-fade, and only in that branch. An `errorResId` of -1 must leave the error image unset. The builder calls in the branches rely on Glide mutating and returning the same request rather than a copy. `into` is then called on the variable, so the settings from the branches still apply. The resized and transformed methods keep their argument order. `CircleBorderTransformation` is still built per call from the caller's context.

The same renaming is needed wherever else Glide is used this way. The other image loader needs it too, with `error`, `placeholder`, `diskCacheStrategy` and `into`, and so do the two remark adapters. Those adapters also call `JudgeLevelUtils` with names that need matching (`getDrawble`, `getCode`, `getColor`). I still need to check that those methods exist with those exact spellings. The project should also be searched for any leftover odd-named Glide calls.

Glide calls are hard to unit test, so the main check is that the module compiles against the declared Glide version. Beyond that, an instrumented or Robolectric test on `loadUrlFull` should cover three things. Passing -1 for both ids should give a gray placeholder and no error drawable. Passing real ids should set the given placeholder and error. After a load, `loadUriResized` should respect the override size.